An unmanaged service property that refers to `${cfx.service.root.dir}`, such as a data directory under the deployment root, is not expanded to the deployment's actual root path when the service config is deployed. Operators need such values to resolve to real paths under the deployment.

Today `ServiceConfigDeployer` walks the unmanaged properties and passes each String value through `propertiesValueResolver.replaceProperties`. That handles system properties, environment variables and the other known properties. The deployment root is different. It is a property of this particular deployment, and the resolver probably has no idea of it. So a value like `${cfx.service.root.dir}/data` either stays as it is or loses its placeholder. Meanwhile the managed `cfx.service.root.dir` entry already holds `deployment.getDeploymentRoot().toFile().getAbsolutePath()`.

Before calling the resolver, I will replace the `${CONFIG_KEY_SERVICE_ROOT_PATH}` token in each String value with that absolute path. This is simpler than teaching the resolver about deployments, and it leaves every other placeholder to the normal resolution that follows. Values that are not Strings go through unchanged.

In the test I will add an `app.data` property with the value `${cfx.service.root.dir}/data`. The test then asserts that it becomes the deployment root's absolute path followed by `/data`.